Some methods in PlayReporter have misspelled parameter names. The current quality in reportQualityChange and the current size in reportSizeChange are both spelled "cturrnt". This makes the signatures harder to read and search. The names should be corrected to their intended spelling, and reporting behaviour must stay exactly as it is.

Right now reportQualityChange takes a parameter named cturrntQuality and reportSizeChange takes one named cturrntSize. Each method passes that value to report.setPlayErrorStatus, after reset() and setAction. The spelling is simply wrong. Because these are method parameters, the name is local to each method. Callers pass arguments by position, so renaming to currentQuality and currentSize changes nothing at call sites and needs no edits elsewhere for this file. The same cleanup is happening in other files, for example the misspelled conection variable in the HTTP task. That suggests a general typo sweep rather than anything specific to reporting.

I am keeping the rename to just the parameter and its single use in each method. I am not touching the setters or the report fields, even though storing a quality in a field called "error status" reads oddly. Changing that would alter what gets reported. Javadoc on these methods has no @param tags to update. No new test is needed. Existing tests that check setPlayErrorStatus receives the first int argument should still pass unchanged.